After an order change succeeds on the second "my orders" tab, the refreshed list is requested for whatever page was last loaded instead of the first page. Users who had scrolled see a partial or wrong list. The refresh should always start from the first page.

In the success branch of the order-change callback, when retvalue's status is 1, the code clears AllSanpDate.MyOrder_id_list and calls SalesOrderList("2"). It never touches the page field, though. SalesOrderList probably reads page to build its request. So after the user has paged through the list, the reload fetches a later page into a list that was just emptied. I plan to set page to 1 right before calling SalesOrderList("2"). That matches the intent of clearing the id list.

I am not moving the reset into SalesOrderList, because other callers, such as load-more, probably depend on it keeping the current page. I still need to check how other refresh paths in the fragment reset page, and whether SalesOrderList increments it. A test should scroll past the first page, trigger a successful change, and confirm the request asks for page 1 and the list holds only first-page items.